In BackgroundService, the helper that counts child processes of given pids by scanning `ps` output uses misleading names. The output list is called `pids2`, and the token compared against each pid is called `name`, though it is the parent-pid column. Rename these so the code says what it does and later edits don't misread it. Behaviour must not change.

countMatchingProcesses runs `ps` through the shell and, for each line, checks whether it contains any of the given pids padded with spaces. For a match it skips the first token and takes the second as `pid2`. It takes the third as `name`, and if `name` equals the pid it adds `pid2` to the `pids2` list and bumps the counter. The token called `name` is compared to a pid, so it is being used as the parent pid. The token called `pid2` is then the child's own pid. The inline comment also speaks of a "name check" while the same sentence says the parent column is compared. That reading is wrong and invites a real bug the next time someone touches this.

I'll rename the parameter to `childPids` and the locals to `childPid` and `parentPid`, and change the comment to say "parent check". This is a pure rename. The token order, the comparison, the padding trick and the exception handling stay exactly as they are. Callers pass the list by position, so they don't need to change. A test feeding canned `ps` lines should confirm the same children are collected and counted as before.